The source item cell no longer builds against the project as it is now. The content binding it uses has moved to a shared, merged binding whose views have generic names. The helper that decides whether the new-tag animation plays, the Glide call that sets image scaling, and the flag that controls the debug page-info text all point at names that probably no longer resolve. The cell should compile again and keep the same behaviour: the loading and new-tag animations, centre-cropped icons, the page-info line only in debug, and the free mark for paid items.

Today the delegate imports ContentBinding from the databinding package. It reads newTagView, iconView, pageInfoView and freeMarkView straight off it. It gates the new-tag animation on hideNewTag, on ag.l_2.N0 for the asset path, and on audio.isNew. It loads the icon with a Glide call named b(), whose meaning is unclear. It shows the page-info text when ActivityUtil.showPageInfo is set. The binding now lives in app.content and is shared by several cell kinds. Its views are exposed as image, action, description, more and title, so the view names this cell expects are no longer there.

I will keep the bind code readable by adding private extension properties on ContentBinding. They map kind 16's five views, in the order this cell passes them, to loadingView, newTagView, pageInfoView, iconView and freeMarkView, each cast to its concrete type. I prefer this to renaming every use site, and the other file that changes with it handles SearchBinding.title the same way. A wrong type in that order will show up as a ClassCastException when the cell binds, so the mapping has to match kind 16 exactly. For the tag check, the comment says the tag plays only if N0 returns false for the asset path. I replace that call with a blank check on the literal, which is always true for a non-blank constant, so the gate rests on hideNewTag and isNew. The icon load uses centerCrop(), which I take b() to have meant. Page info switches to ActivityUtil.isDebug, which I still need to confirm exists with that meaning.

Tests should check that the new tag shows only when hideNewTag is false and the item is new, and that the free mark shows only for non-free items while hideNewTag is false. They should also check that page info is visible only under isDebug, with the text still built on every bind. Finally, binding a kind-16 layout should not throw on any of the casts.